The notification base class talks to the dependency container through unclear one-letter names: it implements `f`, its `getKoin()` returns `w.a.c.a`, and it resolves its controller via `.c(...)`. Its window-alarm counterpart and the boot and locale receivers do the same. I want them all to use the readable Koin and Kotlin types, with unchanged behaviour, so the code is easier to follow and maintain.

`BaseNotification` extends `ExactAlarmScheduler` and implements the interface `f`. Its `getKoin()` is typed `w.a.c.a` and returns `c.i0()`. `serviceLazy` is a `LazyThreadSafetyMode.NONE` lazy that looks up `NotificationStrategyController` from `getKoin().a.d()` through a method called `c`, passing a null qualifier and null parameters. None of these names says what it is, so I am giving them their Koin names: the class implements `KoinComponent`, `getKoin()` returns `Koin`, and the lookup goes through `get`. The lazy mode, the class being resolved, the null arguments and the `startTime`/`endTime` bounds all stay as they are.

`BaseReceiver` carries the same Koin wiring and shares no code with this class, so it needs the identical edit. I am not extracting a common base here. That would change structure, and I only want a rename. The boot and locale receivers get the same treatment, along with their lazy initialisers and their `Intrinsics` checks.

One point needs a look. `getKoin()` still returns `c.i0()`, but the import that supplied `c` goes away. I have to confirm that `c` still resolves in this file, or the class will not compile.

A test should pin down two things. The first is that `serviceLazy` yields the `NotificationStrategyController` registered in the container. The second is that it is only resolved on first use.